The online-help code is hard to read. The upload callback posts bare numbers such as 0, 1, 2 and 3 to the activity's handler, and only private constants in the activity give them meaning. Observers and binders pass raw numbers where Android's named constants exist. Some names say nothing or mislead: a method called pinterestScreenshot actually shifts the screenshot slots forward. This should be a readability cleanup with no change in behaviour, so the code is safer to maintain.

Right now MainActivity declares MSG_IMG_UPLOAD_SUC, MSG_IMG_UPLOAD_ERROR, MSG_IMG_UPLOAD_START and MSG_IMG_UPLOAD_UPDATE as private, so ImageUploadCallback in the same package can't reference them. It hardcodes 2, 3, 0 and 1 instead. Those magic numbers stay correct only as long as nobody renumbers the constants. I'll drop `private` and make them package-private. They could go into a new shared class, but the handler in the activity already keys on them, so the activity should stay the single owner. Then the callback can send MainActivity.MSG_IMG_UPLOAD_START and the others by name. The values don't change, so message handling behaves the same.

The method pinterestScreenshot moves filled screenshot slots forward, in two passes so that two leading gaps get filled. I'll rename it to shiftScreenshots. ScreenshotClearListener calls it from its dialog click, so that call site changes too. I should search the project for other callers, because the method is package-visible. In onTouchEvent, localView becomes focusedView. The null check still returns true, and otherwise it still returns the result of hideSoftInputFromWindow.

In the other classes I'll swap literals for the framework constants where they match exactly: 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, -2 becomes LayoutParams.WRAP_CONTENT and the text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I'll also drop the stale comments on the @Override annotations and the redundant Integer unboxing in the switch statements. Nothing should behave differently. A test worth keeping would check that each upload callback event, start, progress, success and failure, reaches the handler with the matching what and arg1.